Several Robolectric tests need an earlier incoming message already in a peer's chat, and each one builds it by hand. They fill in a map field by field and call the database controller directly. The copies have already drifted: they use different document lookups and set different status fields. I want one shared way to put a read, incoming message from a named peer into that peer's chat, so the tests stay short and agree on what such a message looks like.

Today `textsGoOutWithTheirTicksAndArriveWithTheirLinks` and the picture test in ConversationTest each build a `HashMap` with id, messageType, message, isSelf false and timestamp "1700000000000". They then call `app.getDbController().addMessage(..., false)`. The two copies differ. The text test sets `deliveryStatus` "3" and finds the chat with the four-argument `findDocumentIdOfReceiver(peer, "1", name, "")`. The picture test sets `downloadStatus` 0 and uses the one-argument lookup. BackgroundTest has a third copy with no status fields at all. I'll move this into a static method on `Host`. It takes peer, name, id, type and message, and it always sets both `deliveryStatus` "3" and `downloadStatus` 0. It always uses the four-argument lookup, because that form carries the name and probably creates the chat document when none exists yet. A per-test map would let the drift continue, so I'm not keeping it.

The cost is that each caller now gets fields it didn't set before. The picture message gains a delivery status and a different lookup, and the BackgroundTest message gains both status fields. For an incoming message neither change should matter to the screens under test, but I'll confirm that. The helper gets the app from `RuntimeEnvironment.getApplication()`, so callers don't need their own reference for this. Afterwards I'll check whether ConversationTest still uses `Map` or `HashMap` anywhere; if not, their imports can go. The existing assertions are the check: the chat name, the listed chat and the profile navigation should behave exactly as before.